Any navigation to "/MODULE_MAIN/PlateMenuActivity" goes nowhere, because that path is not in the MODULE_MAIN route group. As a result the plate/channel menu screen (for example a "本地新闻" channel opened by its channel id) cannot be reached through the router. The screen should open from that path like the other MODULE_MAIN screens, such as SettingsActivity and OutLinkActivity. It should show its title and the channel's content. It also should not fail when it is launched without a channel id. This matters because users who tap such a channel entry currently see nothing happen.

Today the MODULE_MAIN group's loadInto registers OutLinkActivity, SettingsActivity and some others. The PlateMenuActivity entry and its import are commented out, so lookups for "/MODULE_MAIN/PlateMenuActivity" fail. The same is true of several neighbours, such as RealNameAuthenticationActivity and SelectedWorksActivity. The activity probably stayed disabled because its supporting pieces were not in place. Its presenter type, PlateMenuPresenter, and its view binding, ActivityPlateMenuBinding (a title bar plus a FrameLayout host), both need to exist. It also passes channelId straight into a non-null parameter. Once those exist, I can restore the import and the atlas.put line, using the same RouteMeta.build form as the others: RouteType.ACTIVITY, "/module_main/platemenuactivity", group "module_main", no params, priority -1, and Integer.MIN_VALUE extra.

I am only enabling this one route. Uncommenting the rest would pull in activities whose dependencies I have not checked. The path keeps the MODULE_MAIN prefix, and callers must use exactly that prefix. The existing comment about OutLinkActivity is a reminder that the group table is keyed by the exact registered path. The presenter can stay a bare BasePresenter<IView>, because the channel fragment makes the requests.

There is one edge case. An intent without a "channelId" extra leaves channelId null. The activity should fall back to an empty string instead of passing null through. The fragment it hosts needs to be a TabFragment subtype for C5 channels, so OneNewsC5Fragment is needed as well. A test should build PlateMenuActivity with title "本地新闻", channelId "104" and channelType "C1". It should then check that tv_title shows the title and that a TabFragment is attached.